The tab title indicator misbehaves when it is set up more than once. After it is rebuilt with a new list of tabs, a tap on a tab may not turn the pager to that tab, and a stale selection from the old list can break setup. Unselected or selected tab titles can also shrink to nothing when no text size is configured, and the selection bar may not be drawn. A second setup should behave like the first.

Today TabTitleIndicator.setup clears its child views and adds one per TabInfo, but it keeps nextViewId and currentTab from the previous setup. addTab probably numbers each tab view from nextViewId, so a second setup starts numbering past zero. onClick and setCurrentTab expect numbering from zero, so a tap can send the pager to a wrong or missing page. A stale currentTab is worse when the new list is shorter than the selected index: setCurrentTab probably tries to unmark a child that no longer exists. I reset both to zero at the start of setup rather than recomputing indexes in onClick, because everything else already relies on the zero-based convention. With currentTab at zero, a page of 0 still marks tab 0, since setCurrentTab does not skip equal indexes. I also fix two nearby faults. updateTabTextSize applies selectedTextSize or textSize even when they are left at their default of 0, so I only apply a size above zero, as addTab does. And since LinearLayout skips onDraw and the bar is drawn there, init calls setWillNotDraw(false).

The test in SupervisionMattersListTest takes the indicator from SupervisionMattersTabActivity and the pager by R.id.tab_fragment_vp. It runs setup with two tabs and page 1, then one tab, then two tabs again. Tapping the second child must leave the pager on item 1.